The language picker, its test, and the model-management code get the list of supported translation languages and the tag-to-model-code mapping through the opaque helper z9.a_2. That makes it hard to tell what they rely on. They should call the ML Kit translation API by its readable names, with the same behaviour.

Today LanguageManager builds its language list from z9.a_2.b(), and the null check on that result carries the message "getAllLanguages()". It maps a language code to a model code with z9.a_2.a(...), and DialogClickListener does the same before deleting a model. The picker test asserts that the codes it shows equal z9.a_2.b(). The check message suggests z9.a_2.b() is ML Kit's TranslateLanguage.getAllLanguages(). The null-returning use of z9.a_2.a suggests it is TranslateLanguage.fromLanguageTag, and I will confirm both. I will call TranslateLanguage directly in all three places rather than wrapping the helper in a named method, because a wrapper would still hide what the code depends on.

The null handling stays. In LanguageManager a code with no model is still added to addedCodes before the early return. In the dialog a null code still skips both the deletion and the English fallback. The test should keep pinning the picker's codes to the full ML Kit list, in order, and still check that "en", "es" and "ca" are present. Other call sites of z9.a_2 probably need the same switch.